In NuggetModTest, the check that the diamond tesseract is not fireproof is written as assertTrue on a negated value. It reads awkwardly next to the fireproof checks around it. On failure it also gives a less clear message than a direct false assertion would. The test should state the expectation plainly.

The settings check in NuggetModTest first loops over the netherite nugget, netherite scrap nugget, netherite tesseract and netherite scrap block, calling assertTrue on each item's settings.fireproof. It then checks the opposite case for DIAMOND_TESSERACT with assertTrue(!...fireproof). That works, but the negation is easy to miss when reading. If it fails, JUnit just reports that it expected true but got false, which inverts the real expectation. Using assertFalse on the field says directly that the diamond tesseract must not be fireproof, and the failure message matches that intent.

This needs a static import of Assertions.assertFalse beside the existing assertEquals, assertInstanceOf, assertSame, assertThrows and assertTrue imports. The condition being tested stays exactly the same, so the test still passes or fails in the same cases. The other assertions, including the netherite loop and the blocks() iteration, stay as they are. No production code is affected.